Three helpers in the shared utility class misbehave. The device identifier is the Wi-Fi MAC, which on Android 6 and later is the same placeholder on every device or is empty. Rounding an amount to two decimals crashes on devices whose locale writes a comma as the decimal separator. The IFSC check accepts codes containing a "|" character. Each should behave correctly regardless of device or input.

Right now the identifier method reads the Wi-Fi MAC, falls back to an empty string when it is null, and also fetches the Android ID but never uses it. On Android 6 and later the MAC comes back as "02:00:00:00:00:00" for everyone, so the value identifies no one. I'll use the Android ID whenever the MAC is empty or that placeholder. If the Android ID is null too, I keep what I had rather than returning null. Callers that store or send this value probably need a look, since the value changes for existing installs.

roundTwoDecimals formats with "#.##" and then parses the result with Double.valueOf. A default-locale DecimalFormat writes "3,14" in comma locales, and the parse throws. I could switch to Math.round arithmetic, but giving the DecimalFormat English symbols keeps its current rounding mode exactly and only pins the separator. The IFSC pattern "[A-Z|a-z]" treats "|" as a literal member of the class, so I'll drop it.

Tests should cover these cases:
- the placeholder MAC is replaced by the Android ID;
- roundTwoDecimals returns a number under a comma locale such as German;
- an IFSC code with "|" among its first four characters is rejected;
- a valid IFSC code still passes.